MainViewModel crashes or misbehaves when API callbacks for manufacturers, folders and labels arrive on a background thread. These callbacks assign LiveData directly, which is only allowed on the main thread. The state updates should work whichever thread delivers the response.

Right now `onResponse` sets `manufacturersState.value`, the folder-list lambda sets `folders.value`, and `LabelsLoadedHandler` sets `viewModel.getLabelsFlow().value`. The comment on `onResponse` even says this assumes the main thread. The network layer probably delivers these callbacks on a worker thread, and LiveData's setValue throws when it is called off the main thread. I'll switch all three to `postValue`, which is safe from any thread. The alternative is to wrap each callback in a main-thread dispatch. That means more plumbing for the same result. Once `onResponse` uses `postValue`, the stale comment about setValue has to be corrected or dropped.

One edge case matters. `postValue` coalesces, so if two posts come before the main thread runs, only the last value is delivered. That is fine here because each result replaces the whole value. The labels handler already builds the full list and assigns it once. Observers will now see the value slightly later, so any code that reads `.value` right after these callbacks still needs a look. A test should fire each callback from a background thread and assert that observers receive the mapped value without throwing.